In DiscountView, the helper that gives the small triangle its paint color is named as if it returned a resource ID. It actually returns a color value, or white when there is none. The helper and its local variable should be named for what they return, so readers don't pass it where a resource ID is expected or "resolve" it by mistake.

Right now `getBackgroundResourceId()` checks whether `getBackground()` is a `ColorDrawable`. If it is, the method returns `getColor()`. Otherwise it returns `Color.WHITE`. Both are packed ARGB ints, not resource IDs, and `smallTrianglePaint.setColor` uses the result as a color directly. The method's own comment already says it returns the background color or white. So the behaviour is right and only the name is wrong. The local variable `backgroundResourceId` repeats the same confusion. Someone trusting the name could wrap the result in `getColor(context, ...)` or `ContextCompat.getColor`, which would throw or pick up the wrong color.

I'll rename the method to `getBackgroundColorOrWhite` so the white fallback shows up at the call site, rename the local to `backgroundColor`, and update the single caller in the constructor setup. The method is private, so nothing outside this class should need updating. Logic stays identical: non-`ColorDrawable` or null backgrounds still give white. Any test only needs to confirm that the small triangle's paint color still matches a `ColorDrawable` background and falls back to white otherwise.